The likes screen activity works, but its code is hard to follow. The field and local names say little about what they hold. `keyRef`, `warningListener`, `getKey`, `warningV` and `ListNamesPositionHolder` don't describe the likes list, the "no likes yet" text, or the row holder they refer to. The code also keeps old-style view casts and a bare SDK number in the Arabic back-button check. I'd like this activity tidied so a reader can tell at a glance what each piece is. Behaviour must not change: same database path, same empty-text handling, same scroll and cleanup.

Right now the activity reads the "key" extra into `getKey` and builds a reference under likes/<key>/ul, stored in `keyRef`. It feeds `keyRef.orderByChild("t")` to a FirebaseRecyclerAdapter and attaches a ValueEventListener, stored in `warningListener`. That listener shows or hides the TextView `warningV` depending on whether the snapshot exists. In onDestroy it cleans up the adapter and removes `warningListener` from `keyRef`. The naming is the problem. `getKey` reads like a method, `keyRef` hides that it is the list of likers, and "warning" is really the empty-state text. The holder parameter `ListNamesPositionHolder` is capitalised like a type.

I'm going with a pure rename and cleanup rather than restructuring, for example extracting the listener into its own class or moving setup into helpers. The comments already explain the quirks, such as every holder getting the same scroll position and errors leaving the empty text as it was. I don't want to touch behaviour in the same pass. The new names are `key`, `likesList`, `emptyTextListener`, `emptyText` and `holder`. The comment that mentions `keyRef` and "the warning" has to follow the rename so it stays accurate.

The findViewById casts go away. Whether that compiles depends on the compile SDK being 26 or newer, where findViewById is generic. I'll need to confirm that in the build configuration before relying on it. If it's older, the casts stay. Support-library classes like RecyclerView and Toolbar infer fine once the generic signature exists.

The literal 20 in the RTL back-button check becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. The comparison stays strictly "less than", so it covers the same devices as before. I have to keep the operator exactly as it is, because swapping to <= would quietly change which devices get the mirrored arrow.

Since `likesList` and `emptyTextListener` are fields used in onDestroy, both the assignment and the removal must use the new names together. Nothing outside this class should reference these private fields, but a project-wide search is cheap and worth doing. The "key" and "scroll" intent extra names stay as they are, because callers depend on them. The layout ids LE_TB, LE_RV, LE_Back, LE_TV and Loading_View are also unchanged. The null-key assert stays as weak as it was, and fixing it is out of scope here.

For verification, the behaviour to pin down is unchanged. With an empty likes node the empty text is visible, and after one like arrives it hides. Rows come ordered by "t". A scroll extra of zero or more triggers the initial scroll, and the default -1 does not. On Arabic locale below API 20 the back button is mirrored. After the activity is destroyed, no further value events touch the view. An instrumentation test against a local database, or a manual check on an old emulator, covers these. Mostly this is compile-and-smoke, since the logic itself is untouched.